The launch harness can only start manifest activities with String extras, and it always starts from a signed-out state. Many screens in the app are fragments that expect typed arguments such as ints, booleans, longs or enum constants. They also expect a signed-in session with bill services and an account list. Reaching those screens today means driving the whole login flow, and that flow stops partway through. The harness should be able to show a single fragment directly, pass it typed arguments, and optionally start with the seeded demo user already signed in.

The harness currently reads `launch.activity`. If that is empty it builds the launcher intent, otherwise an intent for the resolved class. It copies `launch.extras` into the intent as String pairs split on commas and `=`. It then seeds a `Bank` with one customer, starts the local server and calls `start`, after which it replays the `launch.steps` clicks and typing. The only way past the login screen is the app's own sign-in. According to how `LoginFragment.handleLoginResponse` behaves, that sign-in keeps the user name, bill services and session id, then stops at a hidden class. So nothing behind login can be reached, and fragments can't be shown on their own at all.

I'll add three properties. `launch.fragment` takes a fragment's full class name. Rather than invent a host, I'll start `o.HostActivity`, a plain screen, and add the fragment to `android.R.id.content` with `commitNow`. The intent extras become the fragment's arguments, so one set of extras serves both modes. After adding the fragment I idle the main looper, print the screen and call `follow()`. If the fragment opens another screen right away, the harness then tracks it just as it does for activities. Instantiation or commit failures get caught and printed as `!!` lines, so the run still shows whatever is on screen.

`launch.extrasJson` carries typed extras, because String-only extras make `getInt` or `getSerializable` return defaults. I'll parse the object with Gson, since Gson is already on the classpath through the app. Each value is mapped this way: a boolean goes in as a boolean, and a string as a String. A number that equals `Math.rint` of itself goes in as an int, any other number as a double. A one-key object `{"long":n}` becomes a long, which a bare JSON number can't express. A two-key object with `enum` and `name` becomes the constant from `Enum.valueOf` on the named class, so it lands as a Serializable. Any other object or array goes in as its JSON text. One edge case: a whole number beyond int range would go through `getAsInt` and lose its value, so callers must use the long form. The JSON extras are put after the String ones, so a key that appears in both ends up typed.

For `launch.signIn=1` I won't drive the UI. I'll send `mid` 1111 with the user name and access code straight to `bank.handle` and print the error code. On `Bank.OK` I fill `UserSession` the way the app does: `loggedIn`, `userName`, `billService` via Gson into `BillServiceEntity`, and `sessionId`. Then I send `mid` 444 and keep its `acclist` as an `AccountListModel` in `UserSession.accountList`, as `DashBoardFragment` does. Sign-in runs before `start`, so the first screen already sees the session. If the bank refuses, the session stays untouched and the run continues signed out.

The `Assume` has to accept the fragment property as well, or a fragment-only run gets skipped. The class comment needs the new properties too. Other pieces need their own look: `HostActivity` must exist in the app and be a `FragmentActivity`, the `Bank.handle` and `OK` members must be reachable from the test, and the README needs updating.

A test should check a few things. A JSON extras string yields the right Java types: int vs double, long, enum, and nested JSON as text. A fragment run prints its header and screen instead of skipping. A signed-in run reports the OK code and leaves `UserSession.accountList` holding account 1001.